The time-sheet export click handler asks for storage permission through a builder whose fields and methods have short, unclear names like `e.g.a.d_2.b_2`, `builder.a`, `builder.c` and `builder.a()`. No one can tell what each assignment does, and the other permission requests in the app are being moved to the readable TedPermission API. This handler should read the same way while keeping its current behaviour.

Right now `ViewTimeSheetExportClickListener`, when `exportPath` is non-null, builds a permission request with `e.g.a.d_2.a(activity)`. It sets the listener on field `a`, the denied title on `c`, the denied message on `d`, the settings button text on `e_4` and the permissions array on `b`, then calls `a()`. Those names hide the meaning, so I'm mapping each one to its TedPermission counterpart: `TedPermission.with`, `setPermissionListener`, `setDeniedTitle`, `setDeniedMessage`, `setGotoSettingButtonText`, `setPermissions` and `check()`. This is the same mapping `ImagePickerHelper`, `ImagePickerActivity` and `LocationClient` use. A small wrapper helper would hide the builder, but keeping the builder calls inline matches those sites and keeps this change a pure rename.

The listener class becomes `TimeSheetDownloadListener`. It still takes `(activity, exportPath)`, so continuing once the permission result arrives still works. That class needs a look to confirm it implements `PermissionListener` with `onPermissionGranted` and `onPermissionDenied`. The strings, the single WRITE_EXTERNAL_STORAGE permission and the null guard stay as they are. A test should check that a null path triggers no request, and that a non-null path requests only that permission and passes the path to the listener.